Composable bodies across the UI layer update a node's composite key through helpers living on classes called ExceptionUtils, in two different packages (keys and nodeutils) and under two different names (updateCompositeKey and updateNode). A key-updating routine parked on an exceptions utility is misleading, and having two copies means call sites can drift apart. I want every one of these call sites, including the four in RoundComposableLambda, to go through the single shared routine that other composables already use for this step. The ExceptionUtils imports should go wherever they become unused.

Right now RoundComposableLambda opens four layout nodes. Each one follows the same pattern: it sets the composition locals, takes ComposeNodeSetters.UpdateKeyBlock as a KeyUpdater, and then, when composer.inserting is true or the remembered value differs from Integer.valueOf(compoundKeyHash), calls keys.ExceptionUtils.updateCompositeKey with the hash, the composer, the hash again and the block. After that it sets the modifier. The guard is the right one, so that stays. What's wrong is where the helper lives. A class named ExceptionUtils has no business owning node key updates. Some sibling composables call a nodeutils.ExceptionUtils.updateNode with the same argument shape, which means we have two parallel helpers doing one job.

The shared routine dd.a_2.r takes (int, composer, int, setter) in that order, and other files are moving onto it too. So I'll switch all four calls in this file to it and keep the arguments exactly as they are. I'm not going to inline the remember/apply logic at each site. That would copy it into dozens of places, which is the opposite of what I'm after. I'm also not going to just rename one ExceptionUtils to match the other, because that keeps an odd home for node-key code. The name a_2.r is unclear, but I only need its signature to line up. I do need to check that it accepts this file's KeyUpdater type, since the other files pass a B0.h_2 setter. If the types differ there, the call won't compile.

Once all four calls are rewritten, the keys.ExceptionUtils import in this file is dead, so I'll remove it. I'll also need to check whether keys.ExceptionUtils and nodeutils.ExceptionUtils still have callers anywhere else in the project before anyone deletes them. Some files call ExceptionUtils without a visible import, probably because it's in the same package, so a text search is more reliable than an import search. The surrounding setter calls, the if-guard and the modifier setting all stay as they are.

Behaviour should be the same as before. Each node still gets its compound key written on first insert and whenever the remembered key changes, and is left alone otherwise. A test should compose this round screen twice. It should check that the key update runs on insertion, doesn't run again on a recomposition with an unchanged hash, and does run when the hash changes. It should also confirm that the rendered distance and position labels are unaffected.